On the couple-constellation screen, picking a photo for the male or female side does nothing visible. The face scan runs, but the accepted photo never appears in that side's avatar frame and is never kept as the picture that Start uploads. The screen also no longer matches the updated detector, supplier, binding and event types around it. After a successful face scan, the photo should show on the correct side and be remembered for the upload. The Start button can then become usable once both photos and both signs are set.

Today the activity extends a two-parameter BaseActivity typed on ConstellationBinding and its factory. It keeps a `gridPicker` lazy built from supplier index 1, exposes the action through a `getAction()` function, and starts its startup work in `onCreate` through `ConstellationStartContinuation`. The photo event hands `event.path` plus a trailing null to `StartUriDetection`. The sign event reads `getAction().getGender()`, calls `ZodiacLookup.findZodiacByName` and dismisses `event.dialog`. Nothing in the activity takes a face-scan result and turns it into `firstPicFile` or `secondPicFile` plus an avatar image. That is why a picked photo leaves the screen unchanged.

The surrounding code now expects a different shape. `ConstellationSupplier` reads `activity.action` and returns a `ConstellationDetector` from the ViewModelProvider. `DetectLocalFile` and `DetectMainFile` call `activity.viewModel.decodeAndProcess`. The detector now exposes a result flow for each picked photo and a state flow for the upload. To match, I am turning the action into a property getter, so `activity.action` resolves. I am replacing `gridPicker` with a public `viewModel`, built from supplier index 1 and cast to `ConstellationDetector`. I am also moving to the single-parameter BaseActivity over the new `ActivityConstellationBinding`. The factory has to be cast to a `(LayoutInflater) -> ActivityConstellationBinding` for that.

The core addition is a handler for the scan result. It accepts `Any?` and proceeds only when the value is a `CartoonSuccess` whose state is an `AnimationState`; anything else returns quietly. It compresses `animationBmp` as JPEG at quality 95 into the cache directory. It writes `csl_male.jpg` when the current action's gender is Male and `csl_female.jpg` otherwise. The file is stored as `firstPicFile` or `secondPicFile`, and the bitmap goes into `ivAvatarLeft` or `ivAvatarRight`. `updateVisibility()` then runs so the start button reflects the new state.

I considered passing the file path through the event instead. But the detector's result already carries the processed bitmap, and the upload classes read the File fields directly, so writing the file here keeps one source of truth.

There are some edge cases. The gender test only checks for Male, so any other gender falls into the female branch. That differs from the sign handler, which checks Male and Female explicitly and changes nothing for other values. The file names are fixed, so re-picking a side overwrites its earlier file, which seems right. The compress call runs wherever the handler is invoked. If the result arrives on the main thread, that is an extra write on it, and I will probably want to check how the observer dispatches.

For startup, `onCreate` now launches two child coroutines under `launchWhenStarted`: `StateObserver` and `ObserveDetectState`. My guess is that one watches the result flow and calls the new handler, while the other watches the upload state. I need to verify that wiring in those classes. The photo event now passes `event.uri` and no longer adds the trailing null. The sign handler switches to `action.gender`, `ZodiacLookup.findByName` and `event.picker`. The picker dialog's `createBinding` returning the concrete binding type goes along with this.

Tests should pin down four things:
- A male-side `CartoonSuccess` sets `firstPicFile` to an existing JPEG in the cache directory and fills the left avatar.
- A female-side success fills `secondPicFile` and the right avatar.
- A non-success or null result leaves both files and both avatars untouched.
- Choosing a sign still updates the right text and dismisses the picker.